The app's Koin module list holds a single module with no bindings, though ZSBMyApplication starts it. As a result the definitions under app/di/definitions are never provided, and the app's state, repository and view-model objects cannot be injected. They should all be resolvable through Koin.

Today appModules is a list with one module, and that module's block is empty. Koin starts, but any injection site asking for the default state, the repository, the view-model definition or the feedback view model fails at resolution, because nothing is bound. The doc comment already says the list holds the definitions from app/di/definitions, so what is missing is the registration itself. I plan to bind DefaultStateDefinition, RepositoryDefinition and ViewModelDefinition as singletons and FeedbackViewModelDefinition through the androidx viewModel DSL. The feedback one should be tied to its owner's lifecycle rather than live for the whole process. Each factory receives the Koin scope and the parameters, through this and it. Those constructors probably need that shape, which I still have to check in the definitions package.

Putting everything in the one existing module keeps the startup wiring in ZSBMyApplication as it is. Other places to look at: whether the singletons depend on each other in a way that creates a cycle. I also need to check that the koin-androidx dependency is present for the viewModel import. A test should call Koin's checkModules, or resolve each type from a started context, so that a missing binding fails the build early.